The LPad helper in the capacitance parallel screen is hard to read. Its parameter and local names (elecstr, str, portnumber, StrPattern) don't say what they hold, and it builds a needless copy of the result string. Tidy it without changing any output, in line with the same helper on the other calculator screens.

LPad in CapacitanceParallelActivity left-pads its first argument by prepending the second argument until the first reaches the target length. The names obscure this. The input is called elecstr and the fill string is called str. The fill is copied into an extra local, StrPattern, for no reason. The pad count is called portnumber. The method also ends with `new String(elecstr)`, which allocates a copy of an immutable string and gains nothing. I'll rename the parameters to input, fill and length, drop StrPattern, call the count padCount, and return input directly. The updated comment will use the new names. The sibling activities drop their `new String(...)` returns the same way.

Behaviour must stay identical. The count is length minus input length, so when the input is already long enough the loop runs zero times and the input comes back unchanged, never truncated. A multi-character fill is still prepended padCount times. A test should pin down that LPad("7","0",2) gives "07", LPad("12","0",2) gives "12", and an over-length input comes back unchanged. It should also confirm that the date string's padded day and minute are unchanged.